When a network request on the add/edit address screen fails, nothing happens. The user gets no feedback and the app looks frozen or broken. A failed request should tell the user that the network connection failed. The failure should also be logged in a readable form.

Both OkHttp-style `StringCallback`s in AddAddressActivity leave failures silent. The first `onError` is empty. The one in the update-address path only calls `Log.d("TAG", e.getStackTrace().toString())`. That prints the array's identity string, not the trace, so the log tells us nothing about the cause. From the user's side, a save or load that fails on a bad connection just does nothing.

I'll show the same "网络连接失败" toast through `ToastUtil.showToast`, which the address list activity is also getting in its error callbacks, so the wording matches across screens. For the update path I'll switch to the `Log.d(tag, msg, throwable)` overload so the real stack trace is logged. I'm not adding retry logic or parsing error codes. A plain toast is enough to stop the silent failure.

`onError` probably runs on the main thread in this library, which is what the toast needs. That is worth confirming. A manual test should force a failed request and check that the toast appears on both paths.